The binding classes are hard to read because of their naming. Several `setViewModel` implementations, and the abstract declaration in the base class, take a parameter named `ViewModel` with a capital letter, so it reads like a type instead of a variable. In the filter menu binding, `executeBindings` keeps its two radio-group listeners in locals named `androidxDatabindingViewDataBindingFormViewModel` and `...FormViewModel1`, which say nothing about which group each one serves. The names should follow normal Java conventions and show what each value is for. Behaviour must stay exactly the same.

Today `setViewModel(FormViewModel ViewModel)` stores its argument in `formViewModel` before it sets the dirty bit 0x4 inside the synchronized block. In `executeBindings`, the listener branch runs when `(dirtyFlags & 0xcL) != 0` and `formViewModel` is non-null. That branch reuses the `firstCheckedListener` and `secondCheckedListener` holder fields, creates each one lazily if it is null, and sets each one's `value` to the current model. The two locals that end up holding these holders are later passed to `BindingAdapters.setCheckedListener` for `typeGroup` and `genderGroup`. Their names are long, almost the same, and separated only by a trailing `1`, so a reader cannot tell which one belongs to which group without tracing the calls at the bottom.

The cause is naming only. Nothing is wrong with the logic. A parameter named `ViewModel` breaks the lower-camel-case rule for variables and looks like a class reference. The listener locals carry no meaning. I plan to rename the parameter to `viewModel` and the locals to `typeListener` and `genderListener`, after the groups they end up wired to. I considered renaming the holder fields `firstCheckedListener` and `secondCheckedListener` too. But those fields, and the `FirstCheckedListener` and `SecondCheckedListener` types, are probably referenced elsewhere, and that larger change can wait. Renaming only the locals keeps the change confined to this method.

The same parameter-naming problem shows up across the sibling bindings, so the sweep covers more than this file. That includes the abstract `setViewModel(MenuViewModel ...)` in `BaseSpinnerBinding` and the overrides in the menu-two, search, spinner-filter and drawer bindings. The search binding needs extra care. There the locals `ViewModel`, `Data` and `DataQuery` become `viewModel`, `viewModelQuery` and `viewModelQueryValue`. A lowercase `viewModel` local shadows the field, so its initializer has to read `this.viewModel` explicitly. In the filter menu class the field is `formViewModel`, so renaming the parameter to `viewModel` causes no shadowing, and the assignment stays `this.formViewModel = viewModel`.

The edge cases stay as they are. With a null model, both listener locals remain null, and the groups still receive null listeners whenever bit 0xc is dirty. The holders are still reused across passes, and only their `value` changes. Assigning the field before setting the bit keeps the same ordering relative to the synchronized block. Since Java parameter names are not part of method signatures, subclasses and callers are not affected.

A test should pin down that behaviour did not move. After binding a model, `typeGroup` and `genderGroup` should each have a listener whose `value` is that model. Swapping in a second model should update `value` on the same listener instances rather than create new ones. Setting a null model should leave the groups with null listeners. The name and phone texts should still refresh as before. Compiling the whole project covers the rest, because every override must still match the abstract declaration.